If beauty levels such as thin-face are set on the preview renderer before its GL stages exist, or if the GL setup runs again later (for example when the preview surface is recreated), the new face-reshape stage starts from default levels. The user's slider and beauty settings then silently stop applying. The renderer should keep the last levels set and apply them to any face-reshape stage it builds.

Right now setReshapeLevels writes the four values (eyes large, face thin, face sharp, chin change) straight into mirrorFilter.reshapeLevels, and only when mirrorFilter is non-null. Nothing else remembers them. The GL init path builds a fresh FaceReshapeFilter each time it runs, so any call made before init is lost, and a later re-init replaces the filter and its levels with defaults. The beauty panel could re-send the levels after each init. That would spread the renderer's lifecycle into the UI, though. I'd rather have the renderer keep its own copy.

So I'll store the levels in a renderer field, reshapeLevels, which stays null until first set. setReshapeLevels builds a new four-element array each time and copies it into the live filter if one exists. Right after init creates the FaceReshapeFilter, it copies the stored array in when the field isn't null. While it is null, the filter's own defaults apply. A test should open the camera and the beauty panel, move the thin-face slider, and check that the renderer's face-reshape stage carries that value. It should also check that a level set before init survives filter creation.